When the home screen switches more than once, pressing back goes to the earlier home screen instead of leaving the app. Each home switch should replace everything on the navigation back stack, so that back from the new home always exits.

The home observer in MainActivity navigates to the new home id with setPopUpTo(navController.graph.startDestinationId, true). The first switch works because the start destination is on the stack and gets popped along with everything above it. After that, the start destination is gone. On a later switch popUpTo finds nothing to pop, so the new home lands on top of the old one and back returns to it. I could pop up to the current destination instead, but that removes only the top entry and would leave anything beneath it. Popping up to navController.graph.id, inclusive, clears the whole stack whatever it holds.

I still need to check that popping the graph root inclusively behaves as expected with the Navigation version in use. The takeIf guard still skips navigation when the target is already the current destination. Screens added through showFragment sit on the supportFragmentManager back stack, outside the nav stack, and this fix does not touch them. While I'm here I'll also shorten the showFragment and MainToolbar doc comments.

A test should switch home A, then B, then C, assert that C is the only nav back stack entry, and check that back then finishes the activity.